BaseActivity and DataBindingFragment each contain the same code for wiring a binding: setting the lifecycle owner, the state view model, and every extra binding parameter. Two copies can drift apart. The wiring should be defined once, in one place both screens share.

Right now BaseActivity, after DataBindingUtil.setContentView, sets itself as lifecycle owner. It then sets the variable for getVmVariableId to getStateViewModel and loops over the SparseArray from getBindingParams, calling setVariable for each key. DataBindingFragment does the same after inflating, except that its owner is getViewLifecycleOwner(). DataBindingConfig only hands out its fields, so every caller has to repeat the steps. I would rather DataBindingConfig own them through a bind method that takes the binding and the LifecycleOwner. Taking the owner as an argument keeps the activity/fragment difference with the caller.

Once nothing reads the three getters, I remove them, so no new caller can start wiring things by hand again. Other uses of them probably still need a search first. The android.util.SparseArray imports in both base classes become unused. The bind order stays the same: lifecycle owner, then view model, then params. A test should check that a config with a view model and a couple of params sets each variable on the binding and attaches the owner that was passed in.